The fate card (缘分月卡) dialog and the payment screens have no data to work with. The server's fate-card info and pay-config replies are parsed into empty classes, so the privileges, the two level prices, and which payment ways are open all get lost. The screens need these values to show offers and payment choices.

Right now `FateResponse`, `MemberInfoResponse` and `SeekVipPrivilegeItem` are plain empty classes. Whatever JSON the server sends for the fate card or the pay config is parsed into objects with no fields. Code that wants the card's privileges, its level prices, or the WeChat/Alipay switches has nothing to read. I'm turning them into data classes. `FateResponse` gets `privileges` and `levels`, `SeekVipPrivilegeItem` gets `title` and `desc`, and `MemberInfoResponse` gets `wxPayOpen` and `zfbPayOpen`.

Every field gets a default: empty lists, empty strings, and `false` for the pay flags. That gives a no-arg constructor for the JSON parser. It also means a missing field reads as "nothing to show" or "payment closed" rather than failing. The pay view model and the pager adapter read these fields, so the names must match the server keys exactly. That still needs checking against the API. A test should parse a sample reply and an empty object, and confirm the values and the defaults.